The IM event classes in app.chat.event for "user blocked" and "connection succeeded" have meaningless numbered names. Because of them, the subscribers in MyApp and SplashActivity and the publisher in ConnectionStatusHandler are hard to read or trace. These events should be named after what they signal, with behavior left exactly as it is.

MyApp subscribes with onImUserBlocked to an event type called EmptyMarkerTwentyNine. ConnectionStatusHandler posts that type on CONN_USER_BLOCKED, and MyApp answers by force-offlining the user with RespCode.ACCOUNT_BANNED. The CONNECTED case posts EmptyMarkerThirteen, and SplashActivity consumes it in onImConnectSuccessEvent. Both classes are empty markers, and their names say nothing about meaning. The handler method names and nearby comments hint at intent. I'll rename them to ImUserBlockedEvent and ImConnectSuccessEvent. Since they hold no data, a rename is enough, and folding them into one shared event with a type field would just add ceremony.

EventBus dispatches by parameter type, so the publisher and every subscriber must switch together. If one side still used the old class, that event would quietly stop being delivered. I also need to search the project for any other posters or subscribers of either old type. A check should confirm that a CONN_USER_BLOCKED status still reaches onImUserBlocked, and that CONNECTED still sets readyToEnter in SplashActivity.